The notification query code and the interactions query code in the DAO package resolve cursor column indexes through a top-level Room utility function. That function is probably not available in the Room setup this project builds against, so these classes may not compile. I want the column lookups to go through a helper that the project itself provides, with the same behaviour as before. Each column should still be found once by name, column order should still not matter, and a missing column should still throw. The mapping of notifications and interactions must not change.

NotificationQueryCallable runs the query, then resolves sixteen indexes up front by name: notificationDescription, tenantId, notificationId, userId, and so on through roomDetails. It then sizes an ArrayList to cursor.count and walks the rows. All of those lookups call getColumnIndexOrThrow, imported as a top-level function from androidx.room.util. InteractionsCursorCopyCallable does the same for its columns, including the text_body column whose name differs from its property. The only thing binding both files to that Room import is this one function.

I think the cause is a mismatch with the Room artifacts the project uses. The top-level Kotlin form of the helper is probably not what our Room exposes, so the import does not resolve. The lookup is simple: ask the cursor for the index of a name and throw if it is absent. Owning that in our DAO package removes the dependency. I'll have every call go through CursorUtil.getColumnIndexOrThrow in com.selderia.mobile.data.local.database.dao. The explicit import is redundant inside the same package, but it is harmless and makes the source of the helper obvious.

I could switch to the platform's cursor.getColumnIndexOrThrow directly. I prefer one shared helper that both callables, and any future ones, reach in the same way, so the lookup rules live in one place. I'm keeping the call sites as static-style calls with the cursor passed in, so the lines change only in their qualifier. Rewriting the mapping loops is out of scope. The comment that indexes are looked up once by name still holds and stays as it is.

The same effort touches nearby code. The notification insertion adapter marks createQuery and bind as protected overrides, and its bind reads fields through getter-style names such as getNotificationDescription() and isRead(). Those names need matching extension functions on NotificationEntity, which I'm adding in the same package. The adapter's bind order must stay aligned with the column list in its INSERT OR REPLACE statement, and the query side must keep reading the same sixteen names. Both query callables need the same import swap. The remaining DAO files should get a look for other uses of the old Room import.

A test should pin down three things. First, a cursor that lacks one expected column, for example roomDetails, makes the callable throw instead of mapping partial rows. Second, a query that returns the columns in a different order still maps every field correctly. Third, a notification written through the insertion adapter and read back through NotificationQueryCallable round-trips unchanged, including the read and doNotDisturb booleans, the enum-mapped notificationType, and createdDt. For interactions, a round-trip that exercises text_body guards the name mismatch noted in that file.